The colour swatch adapter used by the text tools has a generic name, ColorAdapter. In one editor screen it has to be written with its full package path, which makes that code noisy and the class hard to tell apart. The class should get a name that says it shows a colour palette, and every screen that uses it should refer to it cleanly. The swatches must behave exactly as before.

The adapter is a RecyclerView.Adapter that holds a String array of "#RRGGBB" colours and a Context, and it passes a tapped colour to its OnColorClickListener. PuzzleViewActivity builds it in two places. One use sets the preview background with afltext.setBackgroundColor(Color.parseColor(colorCode)). The other calls applyTextStyle(colorCode, "", ""). EditImageActivity creates the same adapter through the fully qualified name zaldezo.selfie.photoeditor.accessories.collage.ColorAdapter, and its local variable is already called colorPaletteAdapter. That suggests ColorPaletteAdapter is the name people already think of it by. Probably the long form is there to avoid a clash or an ambiguous import in that file. I don't know for sure, so I need to check the imports there before I drop the prefix.

I'm renaming the class and its constructor, moving the file to match, and updating every use. I'm not adding a typealias or a wrapper, because that would leave the vague name in place. The nested OnColorClickListener interface is referenced as ColorAdapter.OnColorClickListener, so those anonymous listeners in PuzzleViewActivity need to change too. Each calling file also needs an import that matches the class's package. I should search the whole project for any leftover ColorAdapter references, including in XML or other activities. A successful compile is the main check. A simple test should confirm that tapping a swatch still passes the same colour string to the listener, and that both uses in PuzzleViewActivity still apply it as before.